On the live course list screen, if loading the live list fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should stop the refresh indicator and show a short "load failed" message, so the screen never looks stuck.

Right now `onCallBackFromThreadError` in `LiveListFragment` is empty. When the live-list request fails, nothing happens. `mSwipeRefreshLayout` stays in its refreshing state and the user sees no message. The success path probably clears the spinner, but the error path never does. The list request uses request type 1245, so I check for that type and handle only that failure. I don't want to swallow errors from any other request this callback might get.

The callback name says it runs off the main thread. So instead of calling `setRefreshing(false)` directly, I post it through `mSwipeRefreshLayout.post`. For the message I use the project's `ToastUtils.showShort` with "数据加载失败", which means adding its import. I still need to check whether `ToastUtils` posts to the main thread itself. A test should force a 1245 failure and confirm the spinner stops and the toast appears, and that a failure with a different request type changes neither.